The lost-article master DAO implementation no longer fits the rest of the project. Its query path calls Room through short, unclear method names. It also writes straight into fields of LostArticleMaster, and that entity probably now exposes its values through setters with different names. As a result, the screen that lists lost-article categories for a language cannot be built or filled. I want getLostArticleMasters to work again for a given language code, ordered by property name, with each row's values placed on the entity. The sibling lookup DAOs for input fields, incident types and event performances have the same problem.

Today getLostArticleMasters builds its statement with RoomSQLiteQuery.d(1, _sql) and binds langCd at index 1. It then calls database.b() and database.g(_statement), resolves column indexes with CursorUtil.a, and releases the statement with _statement.f() in the finally block. Row by row, it copies sr_no, id, property_name and property_code into public fields such as _item.srNo and _item.propertyName. It reads lang_cd but does not store it. The single-letter names say nothing about what each call does. I expect they do not line up with the Room API the project compiles against, and the entity's public fields are probably gone or no longer reachable.

The fix is to call Room by its readable API. That means acquire(_sql, 1), assertNotSuspendingTransaction, query, getColumnIndexOrThrow and release, all in the same order and with the same try/finally shape. The argument order of acquire is the one real trap: d took the count first and the SQL second, while acquire takes the SQL first. For the entity, I use the setters it offers instead of reopening its fields. The column-to-setter pairing is setMasterCode for sr_no, setMasterStatus for id, setMasterName for property_name and setMasterDescription for property_code. That pairing reads oddly, so I still need to check it against the entity and against the callers that read these values.

I want the nullable handling to stay exactly as it is. sr_no and id are still read into Integer temporaries and become null when the column is NULL, and those values go straight into the setters. If either setter takes a primitive int, a NULL row would throw on unboxing, so I need to look at the setter signatures. The property strings are still read with getString without a null check. The lang_cd column is still read and then dropped. The cursor is still closed and the statement released in finally, even when getColumnIndexOrThrow throws.

The same rewrite applies to the input-fields, incident-type and event-performance DAOs. Each gets the same query calls, and each moves to its entity's setters: setFieldCode, setFieldLabel and setFieldName; setTypeCode, setSortOrder and setTypeName; setEventCode, setRating and setEventName. Any other generated DAO that still uses the short names probably needs the same treatment.

A test against an in-memory database should insert rows for two language codes and check that only the rows for the requested code come back, sorted by property_name. It should check that each column lands in the expected getter on LostArticleMaster, and that a row with NULL sr_no or id yields null rather than zero or an exception. A second call should also succeed, which shows the statement was released properly.